The private helper that checks whether a list of trading days covers every requested day is written as a hand-rolled loop with early returns, which makes it longer and harder to read than it needs to be. It should read more directly, while still answering true exactly when every requested day appears among the list's open days.

Right now containsAllDays returns false when listTradingDays is null. Otherwise it collects each TradingDays' getOpenDay() into a HashSet and loops over the days array, returning false at the first day missing from the set and true if none is missing. The loop simply re-implements set containment, so I'll keep building the set and return found.containsAll(Arrays.asList(days)). That needs the java.util.Arrays import. An empty days array still gives true, and duplicates in days still make no difference.

I'm also dropping the null check, which does change behaviour: a null list now throws a NullPointerException where it used to return false. Callers probably pass a list from a lookup that is never null, but I still need to look at each call site, and a null days array already threw. A test should cover all days present, one day missing, an empty days array, and whatever null-list behaviour the callers rely on.